Several screens format dates and convert dp to pixels through different helper classes, and the same job is done differently from one file to the next. In the fashion-hair list screen, the date shown on each entry and the gap in the expanded picture grid should use the same shared date and density helpers the rest of the app is standardising on. The rows should look the same as before, and the code should be easier to maintain.

In BesthairActivity the adapter's row binding does two small utility jobs. It sizes the 5dp gap for the expanded detail grid with BoboUtility.dip2px before handing it to UiUtility.CreateGridView. It renders the entry date by running SystemUtility.string2date on tempHairPic.getTime() with "yyyy-MM-dd" and then SystemUtility.date2string with the same pattern. Other screens are being moved onto one set of helpers, for example RestDaysActivity's time label. This file, like RestDaysActivity, depends on SystemUtility in the shown code, so the callers need to move.

The plan is one-for-one swaps. DensityUtil.dip2px replaces BoboUtility.dip2px with the same context and 5.0F argument. DateUtils.formatDate(DateUtils.parseDate(...)) replaces the SystemUtility parse-then-format chain with the same patterns. DateUtils also has parseAndFormat, and I could collapse the chain into that call. I'm keeping the explicit two-step form so it matches the RestDaysActivity conversion and stays a mechanical swap, not a possible change in behaviour. The SystemUtility import goes and DensityUtil and DateUtils are imported. BoboUtility is still imported elsewhere, and I need to check whether it is still used in this file.

Edge cases: a getTime() value that fails to parse must behave as it did before. Whether parseDate returns null and formatDate tolerates null still needs a look, or the row binding could crash. I also want to confirm that DensityUtil.dip2px takes a float and rounds the way BoboUtility did, so grid spacing doesn't shift by a pixel. A test should cover a valid date string coming back unchanged, a malformed one, and 5dp converting to the same pixel count as before.